The forgotten-password screen's click handlers are bound to view IDs that no longer match the layout. Reset, cancel and close don't respond, or the screen fails at bind time. The handlers need to bind to the layout's current IDs so reset, cancel and exit work again.

ForgottenPasswordActivity binds onResetClick to R.id.pwd_rec_reset and onCancelClick to R.id.pwd_rec_cancel and R.id.close_pwd_recovery. The layout's views now carry other IDs: pwd_reset_button for the reset action, and rem_pwd_txt and forgot_pwd_exit for the dismiss paths. The handlers point at IDs the layout doesn't use. The same rename runs across LoginActivity, MainActivity, ProfileActivity and AddProductActivity, so this is one pass of re-pointing @OnClick annotations to the current names. It is not a behaviour change.

I'm only updating the annotations. The method bodies stay as they are: email validation against Constants.EMAIL_REGEX before postForgotPassword, and closeActivity on cancel. I'm keeping the annotations rather than switching to manual listeners, to match the rest of the codebase. I still need to check that each new ID exists in this activity's layout, and that rem_pwd_txt really is meant to dismiss, since the name doesn't make that obvious. A UI test should check that tapping the reset button with a valid email triggers the request, and that tapping either dismiss view closes the activity.